The share menu popup resolves its row text color through `b_2.b(...)`, a helper imported from `m1` whose meaning is unclear. The same `m1`, `compat` and `colors` helpers are imported across many files. The popup should use AndroidX `ContextCompat` directly so that color and permission lookups read clearly and behave the same everywhere.

In `ShareMenuPopup` each row is a single-line TextView, and its text color comes from `b_2.b(context, ColorRes.color_3)`, imported from `m1.b_2`. Nothing about that name says what it does. The call shape, a context plus a color resource id returning a color int, matches `ContextCompat.getColor`. Elsewhere `b_2.a(context, permission)` lines up with `ContextCompat.checkSelfPermission`. I'll point the import at `androidx.core.content.ContextCompat` and call `getColor` by name. Whether `m1.b_2` still has callers after this needs a look.

I keep the `b_2` alias, as the other files keep `ColorCompat` and `ContextHelper`. That keeps the edit to the import and the renamed method, not every reference. A full rename could follow later. Some files use fully qualified calls instead. The visible check is that each row still shows `ColorRes.color_3` exactly as before.